Our composables wrap their content with in-house restartable-lambda wrappers from several places: RestartableLambda, RestartableContent, ComposableLambdaHolder, and a custom collect helper. These should use Compose runtime's own composable-lambda support instead, so recomposition and group keys behave as the runtime expects and the duplicate wrappers can go.

Right now NotificationSettingsComposables builds its static composableLambda in the static initializer as a RestartableLambda around a ComposeLambdaHolder, with key 1425680505 and tracking set to false. That is one of several homegrown wrappers in the codebase that mimic what androidx.compose.runtime already provides. The plan is to switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and cast the result to Function2. I'm keeping the construction in the static initializer, since a lambda built once and reused doesn't need remembering, and a shared wrapper interface of our own would keep the duplication around. The key stays 1425680505 and tracking stays false, so Compose keeps matching the same group.

Other places need the same treatment. The model and presenter content wrappers move to the same call. The cache does too. In-composition sites use rememberComposableLambda, and collectAsState moves to SnapshotStateKt. A test should check that getComposableLambda returns the same instance on every call and that the content renders as it did before.